On the FM screen, holding the frequency up or down button starts a 100 ms repeat that is never cancelled. Each new long-press starts another repeat on top of any earlier one, and the repeats keep running after the fragment is destroyed. Separately, tapping the favourite checkbox on a frequency that is already saved adds that channel to the global channel list again, so the list gains duplicates. Long-press stepping should have at most one repeat per button and stop when the screen goes away. Toggling a saved channel's favourite state should not grow the list.

In this fragment, the onLongClick handlers for the add and reduce buttons set addPressing or reducePressing. Each then subscribes to Observable.interval(100L, TimeUnit.MILLISECONDS) on the main thread, and the comment says it steps the frequency while the flag stays set. The Disposable returned by subscribe is thrown away. Whatever the Consumer does with the flag, nothing can cancel the interval. A second long-press adds another stream next to the first, and onDestroy leaves all of them alive, so they keep ticking against a fragment that has been torn down.

The fix is to keep a Disposable field for each button. Before each new subscription I dispose the old one, so each button has at most one live timer. I also dispose both in onDestroy, next to the existing code that turns the title bar's menu and back controls back on. I could lean on the pressing flags alone, but a flag only decides what one tick does. It does not end the stream, and it cannot stop several streams stacked up at once. Holding the handle is the direct way to stop a timer.

The favourite handler looks up the current frequency. Only in the branch where it is not yet in the list does it build a new FMChannel, with the favourite state read from cb_new_fav.isChecked(). The call to GlobalApplication.fmChannelList.getChannels().add(channel) sits after that if/else, so it also runs when the channel was found in the list and probably only had its favourite flag changed. That re-adds an existing object and leaves duplicate entries. Moving the add into the not-found branch means only new channels are added, and FmModel.sendFmChannel(channel) still runs in both branches. The other FM fragment in the project gets the same two fixes, so the two screens stay consistent.

Edge cases: onDestroy must handle a null timer when no long-press ever happened, and disposing an already-disposed Disposable does nothing, so no extra bookkeeping is needed. Tests should check three things. After two long-presses on the same button, only one interval is still live. After onDestroy, no further ticks reach the fragment. Toggling the favourite on a frequency already in fmChannelList leaves the list size the same, while toggling it on a new frequency adds exactly one entry.